The repository classes use two helpers with unclear names: `lg.s_2` as the completed "no value" result of suspend calls, and `ma.a_2.o` for argument null checks. This is hard to read. It also leaves suspend signatures typed on `s_2` instead of the standard Kotlin `Unit`. The repositories should use the standard Kotlin runtime types and null checks, with no change in behaviour. Callers and implementers should see ordinary `Unit`-returning suspend methods.

In `TranslationRepository` the constructor and `getTranslationFlow` check each argument with `a_2.o(value, "name")`, which is probably a null-parameter check. `insertTranslations` takes a `Continuation<? super s_2>`. It returns `COROUTINE_SUSPENDED` unchanged when `translationsDao.insert` suspends, and otherwise returns `s_2.a` as the finished value. I'll replace the checks with `Intrinsics.checkNotNullParameter` using the same parameter names. I'll type the continuation on `kotlin.Unit` and return `Unit.INSTANCE`. I'm going straight to the runtime types rather than keeping `s_2` and `a_2` behind a local alias. Any wrapper would keep the unclear names in every signature and keep the implementations out of step with code that already speaks `Unit`.

The suspension check stays an identity comparison against the singleton marker, so control flow is unchanged. I still need to confirm that `a_2.o` throws the same exception with the same message as `checkNotNullParameter`. The comment in `insertTranslations` still mentions `s_2.a` and should be looked at afterwards.

The same substitution applies to `FavoritesRepositoryImpl`, `FilterRepositoryImpl`, `SlunoLoginRepositoryImpl` (its `ResultSpecific<s_2, …>` becomes `ResultSpecific<Unit, …>`) and `ClapRepositoryImpl`. Probably the repository interfaces such as `ITranslationRepository` also need their signatures moved to `Unit`, which needs a look.

Tests should pin down four things. A null constructor or flow argument throws. A non-suspending insert returns `Unit.INSTANCE`. A suspending DAO's marker is passed through as the same object. `getTranslationFlow` returns the DAO's flow.